The classes in package o route their equality and null checks through a local `Checks` helper rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. TraceContextBuilder's equals should compare traceId and spanId through the standard runtime helper, the same as the rest of the package.

Right now `TraceContextBuilder.equals` compares `traceId` and `spanId` with `Checks.areEqual`, casting both sides to `Object`. It returns false on the first mismatch. The sampling priority is read but not compared. The sibling classes in the package are moving from `Checks` to `kotlin.jvm.internal.Intrinsics` all together. That includes `Preference`, `HomeInsuranceAction`, `FilePermissions`, `ArrayHelpers` and `HomeSelectionGraphQL`. Leaving this file on `Checks` would keep a dependency on a helper the rest of the package is dropping.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. I keep the argument casts and the order of the checks, and I leave the sampling-priority line alone, so equality semantics stay put. `Intrinsics.areEqual` should treat two nulls as equal, which matters because these fields are public and mutable and may be null. Whether `Checks` can be deleted still needs a look across the other changed files. A test should pin down that equal ids give true and that a differing `traceId` or `spanId` gives false. It should also cover null ids and the result changing after a field is reassigned.